The language list adapter depends on helpers with unclear names: `vb.f_2.B` for the "Auto Select" comparison and `v6.a_2.i` for finding child views while building the row binding. A reader can't tell what these calls do without tracing them. The adapter should use the standard library and AndroidX calls for these jobs so the code reads plainly. Behaviour must stay the same: the same case-insensitive match, the same null checks, and the same missing-view reporting.

In `LanguageAdapter`, the item text is compared to "Auto Select" through `vb.f_2.B(string2, "Auto Select", true)`. The trailing boolean and the comment suggest it is a case-insensitive equals. To build `LayoutItemLangTranslateBinding`, the adapter looks up `iv_check`, `iv_icon` and `tv_name` one by one with `v6.a_2.i`. Each lookup is null-checked, and `n10` is updated first for `iv_check` and `iv_icon` so the exception can name the view that is missing. The shape of this code matches what the view binding generator emits. So I'm replacing the helper calls with `ViewBindings.findChildViewById` and the comparison with `StringsKt.equals(..., true)`, rather than writing my own lookup or using `equalsIgnoreCase`. Staying with the Kotlin call keeps the existing null handling of the Kotlin signature. `MediaAdapter`, `UpgradeDialog` and `ConversationFragment` get the same lookup swap, so the project stays consistent.

Only the call targets change. The cast types, the null checks, the order of lookups, the `n10` bookkeeping and the binding constructor arguments all stay as they are. I still need to confirm that `v6.a_2.i` really is a plain `findViewById`-style lookup that returns null when nothing matches. I also need to confirm that `vb.f_2.B` handles a null `string2` the way `StringsKt.equals` does, which is to return false unless both values are null. Once no callers remain, the old helpers may be removable, but I'll check other files first.

A test should check three things. First, "auto select" in any letter case shows the localised label. Second, ordinary names are left alone. Third, inflating a row without `iv_check` fails with that id named.